The owner job tests start each screen cold, by launching the target activity directly: Rental for the listings, collection for the favourites, Resold and Res_Renting for the hubs. They never touch the buttons a real owner uses to get there. A broken entry point, such as a wrong click handler on the "me" page or a list's bottom bar that starts the wrong activity, would slip through unnoticed. The tests should reach each screen the way a user does, from the "me" page or from the second-hand and rental lists. They should also confirm that the expected screen is the one that opens.

At present, myListings, favourites, requestToRent and ownerHubs each build an intent with open(SomeActivity.class) and launch it. This checks what happens inside those screens but none of the navigation that leads into them. Any extras or flags the real caller attaches are replaced by whatever open() supplies. A screen that depends on how it was started could therefore behave differently in the test than in use. The sell tests already moved to driving the home page's shortcut grid, and I want the owner tests to follow the same user-path style.

For the "me" page screens I can reuse MeJobTest.mePage(), which probably returns a set-up ZhuActivity showing the personal tab. Clicking per_relate9 should start the listings screen, and per_relate6 should start the favourites tabs. launch(started(me)) then turns the started intent into the real activity. The test keeps going through the tab helper exactly as before, so a wrong target would fail loudly on the tab lookup. For the hubs, the entry points are the bottom buttons of the list screens: sec_4 on SecondFragment for the resale hub, and ren_4 on Renting for the rental hub. requestToRent follows the same route, opening Renting and clicking ren_4 before it picks res_line5.

I considered keeping the direct launches and separately checking each button's intent. That would split one journey into two pieces and still skip what the real caller passes along, so walking the chain seems better. The hub helper changes signature to take the list class and button id before the hub class. Both call sites in ownerHubs need updating. Because a mis-wired button could land on a different activity that happens to have res_line views, the helper should assert that the launched activity's class equals the expected hub. The rest of the helper, which clicks each entry, checks the started screen and uses the back button to return to the hub, stays as it is.

One thing to watch is that SecondFragment and Renting now have to start cleanly with only open()'s intent and the owner() sign-in. They may fire network loads on creation; the tests tolerate that elsewhere, but I'd check it here. The IDs per_relate6 and per_relate9 also need confirming against the layout, since getting them crossed would just fail on the tab cast rather than give a clear message.

The tests should pin down several things. The "me" page entries reach the listings and favourites screens, and the list screens' fourth bottom button opens the right hub class. Every hub entry still round-trips through its back button, and the rent request flow still completes when started from Renting.